When the lock reports its status (command 0x31), the timestamp decodeResponse returns is wrong. It is built from the battery-voltage and pending-data bytes rather than from the four bytes that hold the timestamp, so any code reading "timestamp" gets nonsense. The decoder also accepts a data-length byte that is negative or implausibly large, as long as the buffer happens to be long enough. Status timestamps should match what the lock sent, and malformed length values should produce the existing "packet format error" result.

Today decodeResponse reads the data-length byte and logs it. It then rejects the packet only when dataLen + 7 exceeds response.length. For cmd 49 (0x31), the map takes lock_status from data[0], lock_bat_volt from data[1] and pending_data from data[2]. The timestamp comes from ByteBuffer.wrap(data, 1, 4).getInt(1). The absolute getInt index refers to the whole backing array, not the wrapped window, so this reads bytes 1 through 4. That overlaps the voltage and pending bytes. The timestamp field really starts right after them, at index 3. I need to change both the window and the absolute index to 3 so the int is built from bytes 3 to 6. The other branches in this function already line their wrap offset up with their getInt index, and so does 0x31, so this keeps 0x31 in line with them.

For the length check, the present test only guards the upper end against the buffer size. A dataLen below zero would make dataLen + 7 small and pass the check. A large dataLen in an oversized buffer would also pass. I'm adding explicit bounds: anything negative, or 30 and above, is rejected. This sits in the same condition, so it gives the same log line and the same "packet format error" map, and callers need no new error case. I'm inferring the cap of 30 from the largest data field the lock's frames should carry. I probably need to check it against the longest real response so that no valid packet is cut off.

A test should build a status frame with distinct bytes in every field, such as 1, 37, 0 and then 0x65, 0x43, 0x21, 0x10. It should assert that the decoded timestamp is 0x65432110, which shows the voltage and pending bytes no longer leak into it. Other codecs with the same kind of offset mistake are being fixed alongside this one and need their own tests.